Callbacks that run only for their effect, such as the play, stop/cancel and delete actions on recordings, return a project-local "done" marker instead of the standard Kotlin unit value. Any Kotlin caller or library code that expects a Unit result therefore sees a foreign object. These actions should return the standard Kotlin unit value, the same everywhere.

Right now stopOrCancel, deleteEntry and the play branch (case 0) of RecordAction each keep a local of type Done set to Done.INSTANCE and return it as their Object result. The class extends AbstractFunction2, so its results probably reach Kotlin function-typed code. There a Unit is expected, and a Done singleton either breaks equality checks or forces a translation step. Wrapping or mapping Done at each call site would spread the mismatch further. The clean fix is to return kotlin.Unit.INSTANCE directly and drop the custom marker from these paths.

In this file I import kotlin.Unit and change the type and value of the three `done` locals. The control flow and the Intent extras ("url", "title", "meta") stay exactly as they are. The same swap is needed across the other action classes: RecordingAction, ReminderToggle, DialogClickHandler, BackupDialogTask, MultiTaskRunnable, SectionTitle, SafeListSupplier, CaptureLambda and ChatActionProvider, including doc comments that name the return value. After that, I need to check whether Done is still referenced anywhere before deciding its fate. A test should pin that each mode of RecordAction returns the identical Unit.INSTANCE, including the unknown-id path that does nothing.